When reminders are posted to the server, the encoded reminder list never ends up in the request body, so the server gets an empty request and the reminders are never synced. Both reminder post calls should send the serialized reminder list as the request body.

In both reminder post paths, `ReminderNetworkImpl` encodes `reminderListModel` to a JSON string and then calls `postMethod` with a `block` lambda that just evaluates to `requestBody`. That lambda is probably an `HttpRequestBuilder` configuration block, so returning a string from it does nothing. The string is dropped and the request goes out with no payload. It compiles only because the lambda's result is ignored. The encoding itself is fine, and so is where it sits: the comment says encoding happens before the request is built so that a serialization failure lands in the same catch as network failures.

The fix is to call `setBody(requestBody)` inside the block in both places. I'll keep the pre-encoding rather than passing the model to `setBody` and relying on content negotiation, because that keeps the catch behaviour the comment describes. I still need to check whether `postMethod` sets a JSON content type, since a raw string body may otherwise go out as plain text. A test should use a mock engine and assert that both calls send the encoded reminder list as a non-empty body.